After login, the home dashboard (MainV3Activity, reached through /homev3/main) opens, but the list of home functions its view model publishes never reaches the activity's page adapter. No tab pages appear, the home tab never asks for the balance, and the dashboard flow cannot be exercised. The shared activity observer should hand each published function list to the pager adapter and refresh the pages.

ActivityObserver dispatches on `cls`, and today only kinds 1 and 5 carry real bodies. Nothing handles the kind the main dashboard registers for its function list, so emissions are dropped. I'm adding a kind 0 branch that casts `target` to MainV3Activity and `t` to a nullable `List<HomeFunction>`. It assigns that list to `self.pagerAdapter.functions` and calls `notifyDataSetChanged`. A null list goes to the adapter as is rather than being turned into an empty list, and the refresh then rebinds every page. I'm probably relying on the adapter to handle null itself, which still needs a look. Diffing the lists would be finer-grained, but a full refresh matches how the other kinds behave and keeps the skeleton thin.

The same screen also needs kind 0 in SwitchObserver, which switches tabs through `viewPager.setCurrentItem`, and in LiveDataObserver, which opens the drawer at END. I'm updating the skeleton comment to list kind 0. A test should drive login through to MainV3Activity, check that each function gets a page and that the home tab asks the gateway for the balance, and confirm that routing a tab's execute selects that tab.